In MainActivityViewModel, every request shares a single job. Starting the FCM, logout or trip request cancels a vehicle list fetch that is still running, and the reverse is true too. The vehicle list should load reliably no matter which of the other requests starts alongside it.

Right now MainActivityViewModel keeps one `job`, and all four request paths, FCM, logout, trips and getVehicleList, call `job?.cancel()` before they launch. The doc comment says so outright. If the vehicle list is fetched while an FCM registration or a trip fetch is in flight, or the other way round, one of them is cancelled silently and its LiveData never updates. The vehicle list has nothing to do with the other three, so sharing the job is the bug. I will give getVehicleList its own `vehiclesJob`. It still cancels the previous vehicle fetch, so a repeat call only keeps the latest. FCM, logout and trips go on sharing `job`, and I will fix the comment to match.

I am keeping one job per concern instead of dropping cancellation, because the dedup behaviour within each request is worth keeping. MainMapsViewModel is being split the same way, with FCM moving to its own job. A test should start a trip or FCM request and then a vehicle request, or the reverse, and check that both deliver. It should also check that two vehicle requests in a row deliver only the second.